The headsman's kill skill is meant to hit nearby targets harder the more Strength it has stacked: damage is 8 plus 2 per amplifier level. In practice the stacked bonus is lost. By the time the hit lands, the short Strength steps the skill added have already expired. The hit then uses only whatever Strength the headsman had before, so a headsman with Strength III deals 12 instead of the stacked amount. The damage should reflect the amplifier the skill actually built up, whether or not those short steps are still active at impact.

Right now the skill queues two tasks that both run 5 ticks later. Each one applies Strength with a 10-tick duration at the current amplifier plus one. Later, at the tick-18 stage, the damage to each `entityiterator` is computed from the amplifier of whatever Strength effect is on the entity at that moment. The existing comment already warns that this depends on the stacked effect still being active. It isn't: the 10-tick steps run out before tick 18. The entity then probably falls back to its longer-lived underlying Strength, and the damage uses that base amplifier. The test shows this: Strength III yields 40 − 12.

I want the damage to use the amplifier the skill reached, not whatever survives until impact. The simplest way is to record it when it is made. Right after each queued task applies its step, it reads back the entity's current Strength amplifier and stores it in a small captured holder. The holder is a one-element int array, because the lambda can't reassign a local. Both tasks fire on the same tick, and each overwrites the holder after its own step, so the value left is the top of the stack. The damage line then uses 8 + 2 × that recorded value. I considered lengthening the step durations so the effect outlasts tick 18. That would change how long the buff visibly lasts on the entity, which is a gameplay change beyond the damage bug. I rejected it.

Edge cases: if the entity is null when the tasks run, or has no Strength after applying, the holder stays 0. That gives 8 damage, the same as the old no-effect branch. The comment above the damage call needs rewording so it no longer describes the timing dependence. The psychic spell sword test should pin the new expectation. A headsman starting at Strength III should deal 18 to the bystander at tick 18 (40 − 18), matching the amplifier the skill stacked up to.